Code that loads layouts, view ids, strings and drawables reaches them through a holder class called getNameCHash. The name says nothing about what the class holds, so a line like inflating a layout or finding a view reads as a call into an unrelated hashing helper. This affects the moim member outing dialog and many other screens. The holder should have a name that plainly says it carries the app's resource identifiers. Every screen should keep loading exactly the same resources and behave as it does now. The point is readability, so anyone reading resource lookups understands them at a glance.

Right now MoimMemberOutingDialog builds its whole UI in onCreateView through getNameCHash. It inflates moim_member_outing_dialog_layout from getNameCHash.MediaBrowserCompatItemReceiver. It finds the title, subtitle, description, checkbox, cancel, ok, progress and outside views through getNameCHash.AudioAttributesImplApi26Parcelizer. It pulls its texts from getNameCHash.MediaBrowserCompatCustomActionResultReceiver. The two click handlers swap the tm_ic_checkbox_01_on and tm_ic_checkbox_01_off drawables from getNameCHash.RemoteActionCompatParcelizer. The code works. The problem is that getNameCHash sounds like a function that computes a hash, when the class is really a container of resource constants. Readers have to stop and work out what it is.

I am renaming the outer holder to AppResourceIds and rewriting every qualified reference to use it. Another option is to rename the nested groups as well, since names like AudioAttributesImplApi26Parcelizer for view ids, or write for colors, are just as unclear. I am leaving them alone on purpose. Touching only the outer name keeps the change mechanical and easy to check: each reference changes by one token, and the member names after it stay identical. The nested groups can get a separate, focused rename later. I am also not switching to some other lookup scheme, such as resolving names at runtime. That would change behaviour and slow down every inflate, which is the opposite of what I want.

The same rename has to land everywhere the old name is used. In getExecuteUrl it covers the gallery confirm text, the over-limit toasts, the profile setting layout and its frame and title bar ids. In setAllowAddItem it covers the chatting header layout, its three text views and the open chatting count string. In setParentMenuIdx it covers the binding layout ids, the SparseIntArray entries for profile_edit_btn and custom_progressbar, the arrow drawables, the clr_main and clr_bk_30 colors and the lysn_on and lysn_off strings. Other files probably use it too. The holder's own declaration, and any imports or references from outside Java, still need a look so nothing keeps pointing at the old name. A single leftover reference would fail the build, and that is the main hazard.

Behaviour must not move. The constants behind each member stay the same, so each inflate, findViewById, getString and setImageResource should resolve to the same resource. The surrounding logic in the dialog stays unchanged. contentView.setOnClickListener(null) still makes the root absorb taps. The checkbox handlers still compare getTag() against "false" and "true" and leave the box untouched for any other tag. The second handler still returns early when setStarTalkList.read() is false. I am not adjusting any of these while I am in here. Those would be separate changes with their own review.

One edge worth checking is the layout resource key. It goes through MediaBrowserCompatItemReceiver, while view ids go through AudioAttributesImplApi26Parcelizer, and that pairing has to survive exactly. Swapping group names by accident could still compile if the same field happened to exist in both groups. So I am keeping every group name, and every misspelled member such as the "laoyut" ids, character for character.

For verification, the project has to compile with no remaining getNameCHash references. A UI test on the outing dialog should confirm that it inflates, that the title, subtitle and ok button show the drop-out strings, and that tapping each checkbox row toggles its image and tag between the on and off states. Similar smoke checks on the profile setting screen and the moim chatting header would show that the lookups elsewhere still land on the right resources.